The network DTOs in com.alvilia.heystranger.core.network.dto, CreatorDetailProfileDto among them, get their equality checks and their nullable child serializers from helpers in an internal utility package with unclear names (Check, r02). Nothing says what those helpers promise, and the DTOs differ in which one they use. These classes should depend only on the standard Kotlin runtime and kotlinx.serialization APIs for null-aware equality and nullable serializers. Equality results and the serialized shape should not change. The point is that the DTOs stay readable and do not hang on an opaque helper.

In CreatorDetailProfileDto, equals compares the nullable callPricePerMinute and ratingAvg fields through Check.areEqual. The int counters are compared with ==. childSerializers wraps IntSerializer and StringSerializer.INSTANCE in Check.getNullable for the two nullable elements and uses the plain IntSerializer for the five counters. The helpers almost certainly do what their names say, null-safe equality and a nullable serializer wrapper. Still, they live under the unnamed package, and other DTOs reach for differently named versions. CreatorPublicDetailProfileDto uses r02.j and r02.y, and AccountDeletionRequestBody uses Check.nullable rather than Check.getNullable. That inconsistency is the real cost.

The runtime already ships both primitives. Kotlin's null-aware equality lives in kotlin.jvm.internal.Intrinsics.areEqual. The nullable serializer is the `nullable` extension property in kotlinx.serialization.builtins, which Java code reaches as BuiltinSerializersKt.getNullable. I am swapping the helpers for these directly. I am not adding yet another local wrapper, because a wrapper would only recreate the indirection I am trying to remove. In this file that means two new imports, dropping the unnamed.Check import, and rewriting the two areEqual calls and the two getNullable calls. The order of the serializer array has to stay exactly the same: nullable int, three ints, nullable string, two ints. The descriptor and the deserializer index into it by position.

There are a few edge cases. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which is what data-class equality needs. I should still confirm that Check.areEqual behaved the same before trusting the swap everywhere. BuiltinSerializersKt.getNullable returns its argument unchanged when the serializer is already nullable, so wrapping the plain IntSerializer or StringSerializer is fine. The same replacement has to happen in the sibling DTOs (CreatorProfileDto, CreatorPublicDetailProfileDto, AccountDeletionRequestBody and probably others). After that I should check whether anything still imports Check or r02 before thinking about removing them.

A test should round-trip CreatorDetailProfileDto through JSON with callPricePerMinute and ratingAvg both null and both set, and confirm that the JSON and the decoded object match what the current code produces. It should also assert that equals holds for two instances where both nullable fields are null, and fails when only one of them is null.